The navigation base class uses its own method names for things the `Navigator` interface already names differently. Examples are the bottom bar accessor, back handling, the home action, opening a URL at a layer, and login with follow-up pages. It also still refers to the old calendar view type. Callers cannot tell whether `getBottomBar` and `getJalveDorView`, or `navigateBack` and a back action, are the same thing. Subclasses end up implementing parallel methods, and comments point at names that no longer exist. The navigation API should use one consistent vocabulary across the interface, the base class and its implementations, with behaviour unchanged.

`VelderioNavigation` implements `Navigator`, but many of its public and abstract methods carry names that differ from the interface's vocabulary. `Navigator` already declares `getJalveDorView()`, while the base class separately declares an abstract `getBottomBar()` returning the same `JalveDorView2` type. Any concrete subclass therefore has to supply both, even though they mean the same bar. The same drift shows up elsewhere. There are `openMenuPage` for what the interface is starting to call `openUrl` with a layer, `openPageWithRequest` for what is really "open login with these follow-up pages", `onHomeRequested`, `openLobbyDefault`, `openDefaultLayer`, and `openEvtaVioDetail` next to a plain `openEvtaVio()`. The calendar return type also still refers to `CalendarView`, while the bet calendar is being moved to `EvtaVioCalendarView` alongside `EvtaVioFilter`.

The root cause is naming that grew independently in the interface and the base class. I could add thin forwarding methods under the new names and keep the old ones, but that keeps two names per action alive and leaves subclasses implementing duplicates. I prefer a straight rename to the interface's names. Concretely, `getJalveDorView`, `openUrl(String, LayerType)` (which I add to `Navigator` too), `openLogin`, `goBack`, `goHome`, `openLobby`, `openMore` and `openEvtaVio` become the single spelling. The page-lookup helpers follow a matching style: `getCurrentEntry`, `getTopEntry`, `findPage` and `isPageOpened`.

The method bodies stay exactly as they are. `goBack` still returns true when a blocking overlay exists, and still closes the top page when it sits on a non-main layer. `openPageIfNotShown` still opens only when no page of that type is found. The login routine still hands the requests to an open `LoginView` via `openPages`, and otherwise opens `LoginFragment` on the login layer. `getCurrentEntry` keeps returning the newest page of the main layer only, not the top-most page. The name reads a little broader than that, so the Javadoc has to stay and make the difference from `getTopEntry` clear.

There are a few overload edge cases. `openLogin(PageRequest...)` now sits beside the interface's `openLogin(LoginPresenter.Mode)`. A call with no arguments resolves to the varargs form. A call passing a bare `null` could probably be ambiguous, so I need to check call sites for that. `openEvtaVio` gains two overloads next to the existing no-argument one, which is fine because the arities differ. The `openCalendar` signature keeps its four longs in the same order. That order matters because swapping them still compiles, so `NavigationCommands.openBetCalendar` should keep the same order and point its comment at `openCalendar`.

What else has to change is mostly mechanical. `MainNavigation` must rename its overrides (`goHome`) and its internal calls (`openLogin(pageRequests)`, `goBack()`, `this::openLobby`, `openUrl(uri.toString(), layerType)`, `openEvtaVio` in `openCasinoHistory`). Its comment in `handleBackPressed` should say `goBack`. The `Navigator` Javadoc that mentions the old placement and direction methods needs the new names. The imports move to `EvtaVioCalendarView`, `EvtaVioFilter` and the relocated `LoginPresenter` and `PageRequest`. Other implementations and callers of these methods, including any reflection or string-based lookups, still need a look, since the compiler will not catch the latter.

Tests should pin down behaviour rather than names. `goBack` returns true and closes nothing while a blocking overlay is present. It closes the top non-main page and returns true otherwise. `getCurrentEntry` ignores higher layers while `getTopEntry` does not. `isPageOpened` agrees with `findPage`. `openLogin` forwards requests to an already open login page instead of stacking a second one.